In the sell search screen, the field holding the user's search text is called `string`. The name says nothing about what it holds, so the button handler is hard to read. It should get a name that states its purpose. Behaviour must stay the same: the same text, read at the same points, is returned under "specific_model_name".

In initView the public field `string` is first set from et_input_search when the view is built. The click listener then sets it again from the field and puts it in the result Intent under "specific_model_name" before setResult(RESULT_OK) and finish(). Only the name is wrong. The field holds the search text, so I'm renaming it `searchText` and updating the comment that mentions it. I'm keeping the early read in initView and the re-read on click, and I'm not turning it into a local variable, because the field is public and the comment documents that it is read at both points. This is part of a wider cleanup of unclear names such as draftNote and a JSONArray variable named after its type.

Because the field is public, other code might read `string`. A project-wide search for it still needs doing before the rename. A test should check that pressing the button returns RESULT_OK with the current field text under "specific_model_name".